Several fragments in the rental and payment screens reach their host activity through `lifecycleActivity`, an accessor that is unclear and probably not the one Fragment provides. These screens should get their context, application object and toolbar from the standard host-activity accessor, so they build and behave consistently.

Today each fragment reads the host through `lifecycleActivity`. It uses it for `mContext`, for casting `applicationContext` to `Global`, for setting up the toolbar and action bar, and for calling `onBackPressed` on the home item. `lifecycleActivity` is probably not a property of the Fragment base class, so these references likely do not resolve, or they depend on something other than the real host. The plain fix is to use Fragment's own `activity` (getActivity()) everywhere. Adding a shim property or a shared base class would just hide the odd name. I am keeping the meaning as it is. `activity` is nullable, just as the old calls were treated. The `as Global` and `as MapsActivity` casts still throw if the host is missing. `onOptionsItemSelected` still returns false.

The rename has to cover every fragment in the project, including RentalPayConfirmation, CheckOutFragment, PaymentFragment, RentalPaymentReceipt, RentalSelectDay, RentalSelectPayment and Reminder. I will search for any other `lifecycleActivity` uses. A test should check three things. When each fragment is attached to its host, `mContext` and `global` should be set and the current-activity name recorded. The toolbar title and background should apply. Pressing home should call the host's back handling.